The code is cluttered with casts that do nothing. Popup menu items for file permissions, "shared with" and view properties each cast `file` to `CloudFile`. Elsewhere, localized and formatted strings are cast to `String` when they already are strings. These casts add noise and suggest types are less certain than they are. They should go so the code reads plainly. Behaviour must stay exactly the same and the project must still compile cleanly.

In the navigation view's popup-building code, three `CPPopupListItem` constructions pass `(CloudFile)file` as the third argument. These are the lock/permissions item, the share/"sharedWith" item and the information/view-properties item. The surrounding code already treats `file` as a cloud file. It calls `hasFileOwnerPermissions(file)`, `showFilePermissions(file)`, `showCloudFileMembersPermissions(file)`, `getViewProperties()` and `getSupportsViewProperties()` on it directly. So `file` is probably already declared as `CloudFile` or a subtype. Either way, dropping the cast only compiles if the constructor accepts `file`'s static type, so the compiler checks that for me. The same cleanup applies in the text field editor. There, `NativeEMLocalizeUtil.localize`, `NativeStringUtility.replace` and `convertNumberToString` already return `String`, so the `(String)` casts around them add nothing.

I'm removing the casts rather than retyping variables or adding overloads, because nothing about the types actually changes. If `file` were a wider type, a cast would be doing real narrowing, and removing it would fail to compile rather than silently change behaviour. That makes this low risk: a clean build is the main proof. I won't touch the anonymous `CancellableObjectBlock` bodies. A sanity test would open the file context menu for an owner file and a file with view properties, confirm the same items still appear and work, and confirm the range error message still reads with 1 and 255 substituted.